The list adapters' getView methods make an extra final copy of the row's ViewHolder just so the checkbox click listener can use it. This duplicates names and makes the code harder to read. The listener should use the row's own holder directly, with no change in behaviour.

In getView, the local holder is assigned in both branches: a new ViewHolder when convertView is null, and otherwise presumably the tag of the recycled view. Because it is not final, the anonymous View.OnClickListener cannot capture it. So the code copies it into a final holder1 and reads holder1.chcboxpeople inside onClick. DropDownListAdapter does the same with holder1.chkbox and holder1.tvKullaniciId. A final local still works when it is assigned exactly once on each branch, so I can declare holder final and drop the copy.

Behaviour does not change. The listener is still set again on every bind and captures the same object as before. That also means the shared-selection quirk in secilenler, where equal names share a checked state, is outside this change. I'll apply the same cleanup in DropDownListAdapter, both in the isChecked test and in the two metniSetEt calls. A test only needs to confirm that toggling a checkbox updates the static selection lists as it did before.